The helper class com.google.common.reflect.w_2 and its fields b, d and method H have names that say nothing. The class is used as a forum-call client in the subforum password dialogs, as a task chainer in ThreadFragment and DispatchHandler, as a pending cache, and in AppModule. Readers cannot tell what the class is for, or what the field holding the engine or handler and the field holding the reply listener mean. The class and its members should get descriptive names at every use site, with behaviour left exactly as it is.

Today both password-prompt branches in AlertDialogClickListener work through a w_2 instance. Kind 0 reuses the handler's forumInvoker. Kind 1 builds a new one from the activity and ForumStatus. Each branch sets client.d to a listener before calling, casts client.b to MelvodexEngine, and calls "login_forum" with the subforum id and the password bytes. Elsewhere the same class is built as w_2(12) for caches and with five arguments in AppModule. There, b is cast to LooperHandler and H wraps a task before posting. So b is a runner of some kind, d is a callback, and H chains a task. The class seems to do double duty as task handler and forum call, which explains the awkward combined name TaskHandlerOrForumCall.

I am choosing a pure rename rather than splitting the class into two types, because the constructors and casts show both roles share one implementation. Splitting it would risk changing behaviour. The new names are runner for b, callback for d, and chainTask for H. Every reference has to move together: SubforumClickHandler's field and constructor, ThreadFragment.threadCache, HomeTopicListFragment.pendingCache, the DispatchHandler post call, the AppModule import and provider, and probably other files I still need to check. The order in the listener must not change, so callback is still assigned before call(), and the null check on the client in kind 0 still guards only the login while the keyboard is hidden either way.

A test should confirm that the login_forum call still receives the subforum id and the password bytes, and that the listener is set before the call is made. A clean build is the main check that no reference still uses an old name.